The music player loader's local variable names are hard to follow. `nDefPlayer` uses a Hungarian-style prefix and doesn't say it holds a list index. `mplayerinfo` is a run-together lowercase name for the player entry currently being built. Related adapters are getting the same treatment, replacing opaque names like `i`, `j` and `viewgroup` with descriptive ones. I want the loader's locals to read just as plainly. Behaviour must stay exactly the same: the same players in the same order, the same default index, and the same message to the handler.

In `run`, the loader asks the package manager for every broadcast receiver of `ACTION_MEDIA_BUTTON`. It reads the stored player package name into `pkgName`, which can stay null. It then loops over the receivers. Each pass builds a `MusicPlayerInfo` with the label, package name, class name and scaled icon, and appends it to `activity.players`. When the package name matches `pkgName`, the loop records `i` as the default. Afterwards the loader sends message 1 carrying that index, or -1 if nothing matched. The logic is fine; only the names get in the way. `nDefPlayer` reads like a count of players, and `mplayerinfo` is awkward. I'll rename them `defaultIndex` and `player`, matching the sibling adapters, which are getting `position`, `parent` and `type`.

I'm considering only a rename, not also moving the `player` declaration into the loop body or turning the loop into a for-each. The loop needs `i`, because the default index is the receiver's position. The existing comment says `i` matches its position in `players` because every entry is added. A for-each would force a separate counter and could quietly break that guarantee. Some edge cases have to keep working unchanged. With duplicate receivers from one package, the last match still wins. With a null `pkgName`, `equals` simply returns false and the index stays -1. I'll also check that `activity.players` starts empty so the index stays aligned, though the rename doesn't touch that.

Nothing outside `run` refers to these locals, so no other code needs to change for this file. The companion adapter renames are independent. A useful test runs the loader against a stubbed receiver list. It should assert the order of `players` and the index carried in message 1: the last matching position when a package appears twice, and -1 when the preference is missing or names no installed package.